Picking "Movies" or "Series" from the home screen navigates to the route but draws nothing, because both screens are unwritten. Users should see a section's categories (recently viewed, favourites, then the real ones) on the left, the chosen category's items in a grid, and be able to open an item's details.

In RouteContent's route switch, cases 6 and 8 only hold comments saying the movies and series screens aren't written yet, so those destinations compose nothing. Both screens share one layout: a category list beside a grid, with recently viewed and favourites first. So I'd rather drive them from one composable that takes a variant (0 for movies, 1 for series) than write two copies. The movies entry point sits on d_2 as v, and the series one on a small ScreenHelpers class, both calling MediaBrowse. Each gets the composer and view model plus four RouteActions: "playList", "setting", a null route for the menu, and "movieDetails" or "seriesDetails" for opening an item.

For now only the details action reaches MediaBrowse, so the playlist, settings and menu buttons probably need checking later. Cases 7 and 9, the details screens, stay empty. A Robolectric test should open each section, choose a category such as Action, and check that its items appear and another category's items do not.